A batch of small bugs in the MID/TWID SDK needs fixing, and each fix should come with a regression test. Every HTTP request is logged as an error, with its parameters. If the first SIM is a blocked operator, the whole SIM list gets re-sorted. DualSimList is not written to the environment JSON as an array. ChangePin crashes when one PIN is null and the other is empty. Cert apply keeps going after the device ID query fails. A PKCS#7 signer cannot be run a second time. Queued work from threads without a looper runs on the wrong thread. Task chain retries are not given to each step.

HttpConnection writes the request method, URL and parameters twice: once through Logger2.logDebug and once through Log.e under the "Connection" tag. Every ordinary request therefore ends up in the error log with its parameters. I will drop the Log.e calls and keep the debug ones. The test runs a successful auth and checks that nothing under "Connection" reaches Log.ERROR.

EnvironmentInfo has two problems. When the first entry of dualSimList is a blocked operator, the code sorts the whole list in reverse string order, as its own comment says. That only moves the blocked entry by accident, and it scrambles the other entries. What is wanted is to move the first entry to the end and keep the rest in order, so I will use Collections.rotate with -1. The test puts the blocked operator 46697 first and 46692 second, and expects "mno" to end up as 46692. The second problem is in toJson, which puts the List straight into the JSONObject. That probably does not come out as a JSON array, so I will wrap it in a JSONArray and test that getJSONArray("DualSimList") returns the entries.

In MidProxy.ChangePin, the dialog condition calls oldPin.isEmpty() and newPin.isEmpty() directly. If one PIN is null and the other is empty, the first clause is false and the second throws. Switching to TextUtils.isEmpty covers null and empty on both sides. The rule stays as the comment describes it: prompt only when both PINs are missing. The test passes an empty PIN and a null PIN and expects an alert dialog. In CertApplyTask.onDeviceIdQueried, the code reads deviceId from results whatever retCode says. When the query fails, the flow goes on with no device ID. I will check MidClient.isTwidOk first and complete with ErrorCode.createPrefixed(retCode, msg) on failure. The test calls DoCert without a PIN and expects exactly one callback, with 1605005.

TaskQueue is the trickiest part. For an async item posted from a thread without a looper, handleMessage only counts down doneLatch and does not run the task. The posting thread waits on the latch and then runs the runnable itself. The work therefore happens on the caller's thread, outside the worker, and can overlap with tasks queued later. The fix is for the worker to always run the task, catching and logging exceptions, and then count down the latch, while the caller only waits. Moving the run into the worker is better than leaving it with the caller, because the whole point of the queue is to serialize work on workerThread. I am also wrapping the reentrant run in try/finally, so an exception cannot leave reentrantDepth raised. The test has the caller's task wait up to one second for a later task posted from the looper thread, and asserts that the delivery happened on queue.workerThread.

Two fixes live in files I still need to go through. Pkcs7Signer probably keeps state from a run that signed everything, such as a done flag or a consumed index, so start() does nothing the second time. That state needs to be reset when a run starts, and the test runs start() twice and expects two results. TaskChain probably shares one retry counter across all steps, so an early step's retry uses up the budget of later steps. Each step should get its own count. The test gives both steps maxRetries of 1 and makes each fail once, and the chain should still succeed.

For the timed tests, I drive the main looper through PageHost.idleMain with a deadline rather than sleeping. That way a regression shows up as a wrong result instead of a hang.